A double tap on the function page still brings up the dictionary top bar a moment later, as if it were a single tap. The single-tap top-bar action should fire only for real single taps. A double tap should suppress it completely, in both the domestic and abroad function views.

Right now every ACTION_UP or ACTION_CANCEL posts message 2 to m_showDictTopbarHandler with a 310 ms delay. The second down of a double tap cancels the message the first up posted, and it also resets mLastDownTime to 0. But the up that ends the double tap then posts a new message 2, and nothing cancels that one. So the top bar still appears about 310 ms after a double tap. The fix is to post only when mLastDownTime is not 0. I prefer this to a separate double-tap flag because mLastDownTime already carries that state, so there is nothing extra to keep in sync. ACTION_CANCEL shares the same branch and gets the same guard.

FunctionViewAbroad has the identical handler and needs the same guard, plus a docstring fix. A test should check three things. A single tap still shows the top bar after the delay. A double tap within 300 ms and 40 px never delivers message 2. A tap after a double tap works normally again, which depends on the next down setting mLastDownTime to a non-zero value; I probably need to confirm that.